The inline-to-watch transition's latency tracking is typed as a generic EffectController. That type mixes in unrelated effect state, so the consumer handling status results casts to the wrong type. It should use a dedicated tracker type that holds only the latency state, subject, source and pending subscription, so the code says what the object really is.

Today InlineEventConsumer's constructor takes an EffectController. In the case that handles a StatusResult, it casts its target to EffectController and reads effects.tracker before branching on result.primary. The same object comes from TransitionParams.entityStore, and InlineToWatchController uses it to dispose an earlier wait before starting a new one. The type really is the inline-to-watch latency tracker, so naming it EffectController hides its purpose.

I'm introducing a small tracker type that holds latencyState, a videoIdSubject, the source Flowable and a mutable subscription. I'll retype TransitionParams.entityStore, the cast in InlineToWatchController and this consumer to match. The consumer then reads latencyState where it read tracker. The branch logic on primary and secondary doesn't change. The provider still named effectControllerProvider must now actually supply the new type, or the cast will fail at runtime, so I need to check its binding. A test should confirm the consumer receives the same latency state the controller's tracker holds, and that a pending subscription is disposed before a new one starts.